Several data-layer failures go unnoticed or crash. Every connection check leaves a database session open, so repeated checks leak sessions. A server setting with just a host name, with no port and no instance, produces no usable connection at all, when it should fall back to the standard SQL Server port 1433. When a lookup query fails, for example because a table is missing, the cleanup code crashes instead of returning an empty result. A failed error-log insert is silently swallowed, so the caller thinks it succeeded. These should all behave predictably and be covered by tests.

In ShopFloorDatabase, the connection check calls createConnection and keeps the result only to judge success. It never closes it, so each check costs a server session. The URL builder handles a server string with a colon (host and port) and one with a backslash (host and instance). A plain host falls through both branches and leaves url as the empty string, and the code comment even says so. The finally blocks in the query methods call rs.close() and statement.close() unconditionally. If preparing or running the statement throws, those are still null, and the cleanup raises a NullPointerException that hides the SQLException already caught and printed. save catches SQLException and only prints the stack trace.

The fixes follow from that. The connection check closes the connection right after opening it. The URL builder gets an else branch that builds a plain host/database URL, and the jTDS driver then uses its default port, 1433. The comment needs updating to match. The finally blocks guard each close with a null check. That way a failing query keeps the existing catch-and-print behaviour and returns whatever empty result the method has already built, instead of crashing in cleanup. save wraps the SQLException in PredatorException and uses @SneakyThrows so the Repository signature stays as it is. I want save to fail loudly, unlike the read paths, because losing a log row silently defeats its purpose. The read paths already treat failure as "no data".

Edge cases: "host\inst:1433" still takes the colon branch first, and that stays as it is. The close inside the connection check sits inside the existing try, so a failure to close is still reported as not connected. The statement-null guard in save matters because preparing the statement can fail before statement is assigned.

For tests in this file: after dropping T_SFC_OP, loadUsers(1) should return an empty list rather than throw. getMachineDetails(99) for an unknown machine should return null. That is probably existing behaviour, but it is worth pinning. reportError with a 300-character user string should surface a PredatorException, on the assumption that the log column is shorter. To detect the leak, I count sessions in H2's INFORMATION_SCHEMA.SESSIONS before and after three isConnected calls. I poll briefly because the session teardown may lag the close. The helper must close its own H2 connection, or it would skew the count.

For the default port, I start a second TdsServer on 1433 and check that a repository pointed at plain "127.0.0.1" connects. That binds a real port, which could clash on a machine already running SQL Server. I accept that because it tests the actual fallback rather than a string. Other tests for the settings and events screens are probably being extended alongside this to cover how these failures reach the UI.